The Robolectric test classes for the infrared screens, Mine, login and my info label their class and method comments with job numbers ("Jobs 39-43", "Job 41 with the departments not loaded", "slip 2.12"), and some test methods carry those numbers in their names (job16Mine, job09LogIn). A reader of the code cannot look those numbers up, and they tell nothing about what a test checks. I want every comment and test name to describe the behaviour under test in its own words, so the tests read clearly to anyone opening them.

Each test in InfraredJobsTest already has a descriptive method name, such as orderListShowsTheCollectorsOrders or controlScreenWithoutAddressSaysSoOnly. The Javadoc above each one opens with a job number before the real description, and the class comment lists "Jobs 39-43" ahead of the list of screens it covers. One comment also cites "slip 2.12", a reference whose meaning is unclear from the code. Those prefixes refer to a numbering that the project's code does not define, so they add noise and will mislead once that numbering changes or is forgotten.

In most comments the fix is to drop the prefix and keep the description, capitalising the first word so it still reads as a sentence. Two comments need rewording because the number was their subject: "Job 41 with the departments not loaded" and "Job 43 with no address (slip 2.12)". In this file, job 41 is the capture form and job 43 is the control screen, so those become "The capture form with the departments not loaded" and "The control screen with no address". I leave out the slip reference altogether rather than guess what it pointed to. I could instead replace each number with a link or @see to the test it belongs to, but the method names already carry that meaning, so naming the screen in plain words is enough.

The same cleanup has to reach the sibling test classes, or the suite stays half-numbered. In MineJobsTest, LoginJobsTest and MyInfoJobsTest the job numbers sit in the method names as well, so I rename job16Mine to mine, job09LogIn to logIn, job10and11WeChatLogin to weChatLogin, job19MyInfo to myInfo and so on. I want each new name to describe the behaviour without reusing the number. The combined comment "Jobs 10-11" becomes one sentence about the WeChat flow. Other test files probably carry the same pattern and need a search for "Job " and "job" prefixes.

Renaming test methods changes their reported names, so anything that selects tests by name, such as a filter in the build configuration or a CI script, still needs a look. Because these are JUnit 4 tests run by RobolectricTestRunner, discovery relies on @Test rather than on naming, and no other code should call the methods directly, though a quick search will confirm that.

No behaviour changes, so there is no new assertion to add. What has to hold is that the suite compiles and every renamed test is still picked up and passes as before. A final search for leftover job numbers in comments and method names will confirm the cleanup is complete.